The native ad listener and the code around it refer to ad types, callbacks and logging through short, unclear names. Because of this, it is hard to see which type is the loaded ad, which method is the load callback, and which call releases an ad. I want this code written against the ad SDK's readable native ad, listener and logging names. Behaviour must stay exactly the same, so that the code can be maintained and reviewed.

Today the listener implements an unclearly named interface whose single method `a` receives the loaded ad. It logs that the ad arrived. If the activity is destroyed, finishing or changing configurations, it releases the incoming ad and returns, so owner keeps its previous ad. To release an ad, it casts to `d90` and calls `.a.n()`, and it logs any RemoteException through `g1.g` with an empty message. Otherwise it reads `owner.nativeAd` and releases it the same way if it is non-null. The new ad then becomes owner's single held ad. None of these names say what they are, so someone reading the code has to guess the destroy call and the logger.

I'll express the same flow with `NativeAd`, `OnNativeAdLoadedListener` and `onNativeAdLoaded`. The release stays a cast to `NativeAdImpl` followed by `remoteAd.destroy()`, with errors logged through `AdsLogger.error`. I'm deliberately keeping the cast-and-remote-call path rather than switching to some other public release call. That way the RemoteException handling and the empty log message stay identical, and this stays a pure renaming. Any change in how ads are released deserves its own review. The cast still assumes every delivered ad is that implementation type, as it does today.

The callback method name matters: it has to match the interface, or loaded ads will never reach this code. The holder's field type, the splash screen's static ad fields, the failure listener and the initialization listener all have to move to the same types together. Tests should pin three cases. When the activity is finishing, the incoming ad is destroyed and owner is untouched. When the activity is live, the previous ad is destroyed and the new one is stored. When there is no previous ad, nothing is destroyed.